In EmailNotificationTask, the loop that builds the replacement map for notification templates names its loop variable `keyVaue`, which is a misspelling. It reads like a bug and slows down reviewers. Rename it to the correct spelling without changing any behaviour.

The loop goes through `keyList`. It trims each key, looks up the "@"-prefixed form in `variableMap`, and puts the key and the variable's value string into `replaceMap`. The variable is called `keyVaue` everywhere: in the for-header, the trim, both StringBuilder lookups, and the `put`. I'm renaming it to `keyValue` at each of those places. It is a local loop variable, so nothing outside the loop can refer to it, and no other file needs to change.

This is only a rename. The trim, the "@" prefix lookup, and the existing comments stay the same. That includes the comment noting that a null `getValue()` throws and skips the remaining keys. I am not touching that behaviour here. No test is needed for a pure rename. If the loop already has coverage, those tests should still pass: trimmed keys map to their variable values, and keys without a matching "@" variable are left out.